The text-field helper class used by the verification and transfer screens has methods named with single letters, so a call like a check of the mobile field against an empty string says nothing about what it does. This makes the screens hard to read and review. Every helper should carry a name that describes its job, and call sites throughout the app should use those names. Behaviour must not change.

In this screen, onSendClick checks the mobile field with TextFieldUtils.v against an empty string. It then fills the request map with TextFieldUtils.r under the key "mobile". onValueChanged branches on TextFieldUtils.u(2, result) and u(1, result). The same single-letter calls run through the email verification, mobile update and fund transfer screens. There, l feeds the email link and the comparison with the session number, and s fills "remark" and "amount". Reading the callers, v compares field text to a string, r and s put an encrypted field value into the map, u tests a result for a numeric code, and l returns the trimmed text. I am naming them textEquals, putEncrypted, isCode and trimmedText. This is a rename only, with no change to arguments, order or control flow.

The one real decision is r versus s. Both are used the same way, with a field, a map and a key, so I plan to fold them into a single putEncrypted. Before I do, I need to confirm their bodies agree, for instance in trimming and in how empty text is handled. If they differ, merging them would quietly change what FundTransferRequest sends for remark and amount. Every caller in the project has to move in the same step, including files not yet touched, and the build will report any I miss. I am not adding separate wrappers under the old names. The goal is to get rid of those names, not keep both sets. A test should check that the renamed helpers give the same results as before. Empty text should still match textEquals(field, ""). isCode should accept code 2 and reject code 1, and putEncrypted should store an encrypted value under the given key.